RandomTopicsViewHolder does not build. It points at a ShadowCardBinding that is probably not the binding for the topic cell layout it inflates, and one view lookup cannot infer its type. The holder should bind its cell through the project's own generated topic-cell binding and compile cleanly.

The holder imports ShadowCardBinding from app.ui.binding, while most of the project's view bindings live in com.dalnolor.haby.android.databinding. The cell it binds is probably the topic cell layout, whose binding is TopicCellBinding. I could rename every ShadowCardBinding reference in the file, but importing TopicCellBinding under the alias ShadowCardBinding leaves the hand-written bind body untouched. That includes the constructor call that takes the wrapped ContainerBinding for topicHeader2. I still need to confirm that TopicCellBinding's constructor takes the same arguments in the same order, and that app.ui.binding.ContainerBinding is the type it expects for that header.

The second problem is Kotlin-specific. ViewBindings.findChildViewById is generic in its return type. When the result goes into an untyped val like containerView, Kotlin cannot infer T and the build fails. Giving it View explicitly fixes this, and View is all ContainerBinding.bind needs. The null check on containerView keeps its missing-view path.

A test should bind an inflated topic cell and check that the header container binding is present. It should also check that binding a root without topicHeader2 fails the same way it does today.